The Epoxy model classes for delivery products, order payment warnings, orderers and "load more comments" override their callbacks under unclear single-letter names (u, v, a, c, d, k, t, z) and take raw Object or EpoxyHolder parameters. Some methods also appear twice, once with the holder type and once with Object. Nobody can tell which Epoxy callback each method handles, and it is unclear whether they line up with the library's methods at all. Each class should override Epoxy's real, readable callback methods with its own holder type, so the models read clearly and bind, unbind, visibility and validation behave as Epoxy expects.

Today DeliveryProductEpoxyItem overrides methods whose names say nothing. `u`, `t` and `z` cast their argument to DeliveryProductHolder and do nothing else. `v` passes the holder to `super.v`. `a` and `c` call `w(i, message)` with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." `d` calls `controller.addInternal(this)` and then `e(controller)`. `k` returns R.layout.epoxy_item_delivery_product. `u` and `v` each exist twice: once with a typed parameter (EpoxyHolder, ViewBindingHolder) and once with Object. That is the main cause of confusion. The class implements GeneratedModel<DeliveryProductModel.DeliveryProductHolder>, but nothing in it reads as that contract.

I am mapping each method to the Epoxy callback it stands for, going by its body. The empty holder casts become onVisibilityStateChanged and onVisibilityChanged. `v` becomes unbind, delegating to super.unbind. The two validation paths become handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position), each calling validateStateHasNotChangedSinceAdded(message, position) with the same message text. Argument order changes here, so I need to get it right. `d` becomes addTo, which calls super.addTo and then addWithDebugValidation. `k` becomes getDefaultLayout. Every override that takes a holder takes DeliveryProductModel.DeliveryProductHolder directly. That lets me drop the Object-typed duplicates of `u` and `v`, because the compiler bridges the generic signature itself. `z` had only an unused cast, so I drop it too, but I still need to check that nothing else calls it. I considered keeping the old names as thin forwarders, but that keeps the ambiguity alive for no benefit.

One behaviour point needs care. addTo used to call addInternal directly. It now relies on super.addTo, so I need to confirm that the base implementation adds the model exactly once before addWithDebugValidation runs, and does not add it twice. The existing comment about addInternal running before `e` also deserves a look. The other Epoxy items follow the same pattern and get the same treatment: OrderPaymentWarningEpoxyItem, OrdererEpoxyItem, CommentMoreLoadEpoxyItem, and probably further ones. Base classes such as DeliveryProductModel and ActionItem probably need to expose matching signatures.

A test should pin down several things. The project has to compile with the typed overrides. Adding a model to a controller should register it once. Changing a model between add and bind, or during bind, should raise the matching message. getDefaultLayout should still return the same layout resource. Unbinding should still reach the superclass.